The preference repositories in app.content.data, starting with GeneralPreferences, call helpers with opaque names (j.e, p_2.a, u.e) for parameter null checks, for the class argument passed to getValue, and for the exception thrown when a Key has no matching branch. Nobody reading the class can tell what these do without tracing them, and they are hard to search for or trust. I want these calls replaced with the standard, self-describing Kotlin runtime equivalents, consistently across the sibling repositories and managers, with no change in behaviour for valid keys and values.

GeneralPreferences currently checks its constructor and method parameters with j.e(value, "name"). It passes p_2.a(long.class), p_2.a(int.class) or p_2.a(boolean.class) as the type argument to getValue. In loadValue it throws new u.e() from the default branch of the switch on Key. The call sites and the comment on the default branch show what these are expected to do: reject null arguments, hand getValue a class descriptor for the stored type, and fail loudly when a newly added Key has no case. The single-letter names give no hint of this. That is the whole problem: the logic is fine, but the code is unreadable and unsearchable at exactly the points that guard its contracts.

The obvious fix is to call the Kotlin runtime entry points directly. Intrinsics.checkNotNullParameter replaces j.e with the same (value, parameterName) shape. Reflection.getOrCreateKotlinClass replaces p_2.a and takes the same Class argument. kotlin.NoWhenBranchMatchedException replaces u.e. I prefer these to hand-written null checks, or to switching getValue over to java.lang.Class, because getValue in PreferenceRepository apparently expects a KClass. Keeping the same types and call shapes means the base class and its callers need no change. Renaming the helpers in place would only move the unclear code elsewhere.

The risky part is equivalence. I'm inferring what j.e, p_2.a and u.e do from their use and the comments, so before swapping I want to confirm it. j.e should be a plain null check that throws on null. p_2.a should yield a KClass that compares equal to what getOrCreateKotlinClass returns for the primitive classes. If getValue matches on the KClass to pick a Settings getter or a default, a mismatch there would silently change which branch runs for long, int and boolean. Also, u.e turns into NoWhenBranchMatchedException. Anything that catches u.e by type needs a look, though in practice that branch is only reached when a Key lacks a case.

Some behaviour stays exactly as it is, and I shouldn't touch it. The getters still cast through Number or Boolean and unbox, so a null stored value still throws NullPointerException. Key.valueOf still throws IllegalArgumentException for an unknown name. The ordinal-based switch in SubscriptionPreferences keeps its ordering constraint. The only runtime difference for a null argument is that the exception now comes from the Kotlin runtime. Its exact type and message depend on the stdlib version, so I'll check which one the build uses.

The same substitution has to happen wherever these helpers appear. That includes SubscriptionPreferences, GuidedMeditationRepository, SelveRiaManager and CloudExampleResolver. CloudExampleResolver also uses q.a.a.u as a capacity hint, which becomes CollectionsKt.collectionSizeOrDefault. In CloudExampleResolver the imports are split around the java.util ones, so I'll replace them in place. Afterwards I'll search for any remaining imports of u.p.b.j, u.p.b.p_2, u.e and q.a.a. I'll also confirm kotlin-stdlib is on the compile classpath of the Java sources, since the old helpers may not have needed it.

Tests should pin down these points. Each getter of GeneralPreferences should return the value stored in Settings for its Key. storeValue followed by loadValue should round-trip every Key with the expected boxed type. A null key or editedObject passed to storeValue, and a null constructor argument, should throw an exception that names the parameter. An unknown key string should still make Key.valueOf throw IllegalArgumentException. Matching checks for the sibling repositories would catch any KClass mismatch in getValue.